The activity's view lookups still cast every findViewById result by hand, for example (WebView) and (ImageView), even though findViewById is generic and infers the type from the field. These casts clutter the code, hide the fields' declared types and get flagged as redundant by lint and the IDE. The wanted result is the same lookups without the casts and with no change in behavior.

In the setup of QipaiWebActivity, wb_qipai, dragview, iv_float, iv_loading and iv_error are assigned through findViewById with explicit casts. So is rl_cz, which is looked up on diaView. Right next to these, lines like tva, tvb, iv_x and iv_qipai_chongzhi already use the uncast form. The file is mixing two styles. findViewById returns a generic T that is inferred from the assignment target, so the cast adds nothing. The one thing to confirm is that each field is declared with the exact type the old cast used: WebView, DragView2, ImageView, RelativeLayout. If a field were declared as a broader type, dropping the cast would remove the runtime type check the cast performed. Inference only needs an assignment target. It does not help a call chained directly on findViewById.

I'm keeping this a pure cleanup. There is no move to view binding, which would touch the layouts and much more code. The same tidy-up probably belongs in other classes, such as a dialog that looks up a ListView. No test is needed beyond the screen still inflating and binding without a ClassCastException.